The codebase keeps its own BaseBottomSheetDialog type alongside Material's BottomSheetDialog. Code that casts or builds sheet dialogs depends on this duplicate. Sheet dialogs should be handled uniformly as Material BottomSheetDialog everywhere, so the extra layer and its mismatched casts go away.

In ShowListener, the kind-2 branch casts the dialog to BaseBottomSheetDialog and calls findViewById(R.id.design_bottom_sheet). If that container is found, it gets the BottomSheetBehavior and hands it to ReactionsSheetFragment. The cast only needs something that has findViewById. The dialog comes from ReactionsSheetFragment.onCreateDialog, which I am switching to build a plain BottomSheetDialog. If the cast stays as it is, it fails at runtime. So this branch casts to Material's BottomSheetDialog and imports it. I also update the comment that states the required type. The null check on the sheet view stays, so a missing container still changes nothing.

The same swap has to happen wherever BaseBottomSheetDialog appears. That covers the subclasses CoreBottomSheetDialog and SortAndFilterBottomSheet, SheetShowListener, ComposeDialogView.show, ConsumerLambda, ClickHandler5, and the Kotlin sheets. I still need to check that calls like sheetBehavior() and behavior exist on the Material type. A test should open the reactions sheet and confirm the behavior is handed over with no ClassCastException.